A design whose background was first set to a cropped photo and then to a plain colour from the colour wheel does not reopen from My Designs at the size it had in the editor. The colour gives a square canvas, but the saved design seems to keep the photo's proportions. When a user reopens a design, it should come back as it was saved: the canvas at the size of the background last applied, and each text and sticker layer at the position and size it had. Both should be covered by tests so the fix stays in place.

The save test now does everything in one method. It adds a text and a sticker, saves through Save → Template, waits for the design flag and the follow-up dialog, and checks the database row and thumbnail. It then opens My Designs, waits for the grid thumbnail to become a TransitionDrawable, taps it, and builds the editor from the intent that was started. It checks the layer contents and the background, then deletes the design. It never checks where the layers land, and it only covers the default background. A second scenario needs the same save-and-reopen steps, so I'll move them into two helpers. saveAsTemplate returns the MyDesignActivity once the thumbnail has loaded. reopen takes the expected layer count and returns the PosterActivity once the stickerContainer has that many children and the progress dialog is gone.

In the colour case the cause is probably that the ratio stored with the design is only updated on some background paths, so it still holds the photo's ratio after a colour is chosen. In PosterActivity I'll make loadTemplateImage record ratioValue = type, so the design is saved with the ratio of the background applied last. I still need to check that the colour-wheel path actually goes through loadTemplateImage. If it doesn't, the test will fail and point me at the right place.

For positions, reopening at the default spot proves nothing, so I'll drag both layers before saving. That needs drag and touch in PosterLayersTest to be package-visible. Drag currently starts at (5, 5), which lands on a layer's corner handles rather than its body. I'll make it press at the view's centre instead. addSticker should also open the catalogue through add_sticker first, so the sticker arrives the way a user's tap would bring it. A small place helper captures x, y and the layout-param width and height. I'll compare them with a tolerance of 1.5, because positions are probably stored and restored with some scaling, and exact float equality would be brittle.

For the colour scenario I'll set CropActivity.croppedImage to a 300×200 bitmap, so the photo background is clearly non-square. Then I open the background panel and tap btn_Bg. I answer the started picker with RESULT_OK and a "profile" extra of "no", then tap btnColor and confirm the alert dialog's positive button. After idling, the main_rel canvas should be square. Asserting width == height there confirms the colour really took effect, so a later failure can't be blamed on the setup. Then I reopen with zero layers, idle once more so layout settles, and compare the reopened main_rel's width and height with what they were before saving.

croppedImage is static, so a bitmap left there would leak into later tests. The @After reset will null it next to disabling ads. Reopening with zero layers is also a case to watch. The wait only ends on the progress dialog being dismissed, so the reopen helper has to keep that condition as well as the child count, or the size check could run before the template has loaded.

The tests should pin down three things. A saved design reopens with every layer at its dragged position and size, within the tolerance. A colour chosen after a photo leaves a square canvas that survives save and reopen. And listing, thumbnail, reopen and delete keep working as before.